Exporting the log fails when no project is open. Opening the save dialog needs the project's folder, so the export breaks before the user can pick a location. Without a project, the export should still work and just show the save dialog with no preset folder.

Right now exportLog calls project.getProjectPath().getParent() twice. The first call is a bare statement whose result is thrown away. The second call supplies the starting folder for FileChooser.show. If project is null, the first of these throws, so the log cannot be exported when no project is loaded. Exporting the log is probably most useful in exactly that case, for example after a failed load. The fix is to work out the folder once, as project.getProjectPath().getParent().toFile() when a project exists and null otherwise. That value replaces the discarded call and goes straight into FileChooser.show.

I am assuming FileChooser.show takes a null initial folder and falls back to a default. That still needs a check. Guarding with null here is simpler than returning early, because returning early would block the export entirely. The same pattern sits in exportAndOpen in the export action, and I am fixing it the same way. A test should call exportLog with a null project and check that the dialog opens without a starting folder.